In the hotel price adapter, the two price-binding methods keep the localized "from" label in a local variable called `str2`. The name says nothing about what it holds, and it sits right next to `str`, the amount text, which the spans depend on. Rename it in both places so the code reads clearly. Behavior must not change.

In bindRedeemPoints and the currency/amount binder, `str` is the amount text. `str2` is the `R.string.suite_from` string, and both are passed into `some_money_s` through String.format. After that, `priceStr.indexOf(str)` finds where the spans start. A nearby comment warns that the format must insert `str` unchanged, or indexOf returns -1 and setSpan throws. With `str` and `str2` side by side, a reader can easily pass them in the wrong order or search for the wrong one. Naming the second value `fromText` makes its role obvious and separates it from the string the spans rely on.

This is a purely local rename, so I'm not moving the label lookup into a shared helper, even though both methods repeat it. That refactor would touch more than the task asks for. The argument order into String.format stays the same, and so does the indexOf logic, so the output and span positions are unchanged. If there is any test, it should confirm that the formatted text and span start positions match what they were before.